The unlimited paywall view model no longer lines up with the shared paywall and dialog types it uses. The other paywall screens now use one set of argument names for closing the paywall, showing dialogs, building dialog content and reading membership payment data, but this view model still uses the older names. It has to be brought in line so the module compiles again. Behaviour must not change: the same close outcomes, the same dialog text and buttons, and the same loading and skip states for No thanks, payment failure, payment success and the order-placing close.

This view model drives the unlimited paywall. It builds `UnlimitedPaywallViewState.PaywallUiState` from a title, benefits, plans and an offer flag. It resets loading through `LoadingState(false, skipEnabled = ...)` in three places: cancel, failure, and the membership payment data subscriber. It sends `PayWallV3CoordinatorEvent.ClosePayWall(placeOrder, finish)` and `ShowGenericDialog(data = DialogData(...))`. The dialogs use `yesLabel`, `noLabel` and `lottieAnimation`. It reads `paymentRepositoryRefactored.membershipPaymentDataStream` as a property. Every one of these call sites uses names from an older shape of the shared types.

The sibling view models are moving to the same vocabulary. The discounted paywall closes with `ClosePayWall(success = false, shouldContinueFlow = true)`. The dialogs there and in the feature paywall are built with `title`, `description`, `positiveCta` and `negativeCta`. So the shared declarations very likely now use `success`, `shouldContinueFlow`, `dialogData`, `positiveCta`, `negativeCta`, `animation`, `attributes` and `isSkipEnabled`, and the repository probably exposes the stream through `getMembershipPaymentDataStream()`. I'll confirm each of these against the declarations before editing, because Kotlin named arguments fail to compile the moment a parameter is renamed.

I'm only renaming at the call sites and keeping every value. One option would be to add compatibility overloads or aliases on the shared types so the old names keep working. I'm not doing that. The other screens are already moving to the new names, and two spellings for the same flag would be a lasting source of confusion. Dropping named arguments in favour of positional ones would also compile, but it would hide which boolean is which in `ClosePayWall`. Two adjacent booleans are exactly the case where names matter.

The mapping has to preserve meaning. `placeOrder` becomes `success` and `finish` becomes `shouldContinueFlow`, each keeping its own value. No thanks stays `success = false, shouldContinueFlow = true`. The welcome dialog's tap callback and the order-placing close further down stay `success = true, shouldContinueFlow = true`. If I swap the two booleans, it still compiles and silently changes whether an order is placed, so that is the place to be careful. In the failure dialog, Retry stays the positive CTA and No thanks the negative one. Whatever the `tapCallback` branches on for those buttons is left alone. The welcome dialog keeps the same lottie asset path under `animation`. The KDoc on `handlePaymentSuccess` mentions `placeOrder = true`, so it should say `success = true` to stay accurate. The comment "Unlike No thanks, this close asks for the order to be placed" still reads correctly.

The change to `getMembershipPaymentDataStream()` is a switch from property access to a method call. I'll check that it returns the same stream and doesn't create a fresh one per call. It's called once at subscription, so even a new instance would probably behave the same. All three `LoadingState` sites need the `isSkipEnabled` rename, including the one inside the subscriber. Any tests or previews for this screen that build these states or events with the old names will also need updating.

Tests should pin the behaviour that a rename could quietly break. No thanks should emit a close with `success = false` and `shouldContinueFlow = true`. Tapping the welcome dialog should emit a close with `success = true`. The order-placing path should also emit `success = true`. Payment failure should show a dialog titled "Oops" with Retry as the positive CTA and No thanks as the negative one, and should emit a non-loading state that carries the value from `isSkipEnabled()`. Cancel should emit the same non-loading state.